The play screen's fields carry unclear names such as state2, flashing, selRow/selCol and comboPaused, so the tests that read them through reflection are hard to follow and hard to trust. Those fields are getting names that say what they hold. The play tests must then keep checking the same behaviour under the new names: tile selection, swap and clear, a refused swap, and the board rebuild.

The play tests drive the emulator and read game state by field name. select() presses FIRE until the game's "flashing" field is true. The swap tests press RIGHT until "state2" is no longer 18. One of them then waits for "state2" to return to 18 with a positive totalScore. The rebuild test waits for "state2" to reach 38. In GameScreen, state2 becomes playState. The visible set of renamed fields ends with "flashing", its new name cut off; it is probably renamed to tileSelected in the truncated part, since select() waits on that flag. Lookups go by string, so nothing fails at compile time. Every stale name only turns into a runtime failure or a hung wait, which means every string has to be updated.

I keep each test's logic exactly as it is: the same constants 18 and 38, the same score bound of at least 3 * 10 * 2, and the same identity checks on tiles that do not move after a refused swap. Only the names change. The same renames reach Emu's PLAYING condition, PurchaseTest, and RulesTest, where selRow/selCol become hintRow/hintCol and comboPaused becomes frozen. If a string anywhere is missed, that test will stall in a wait or fail on the lookup. I should still grep the test sources for any remaining old field names.